The user-profile details screen, along with several leave and inquiry screens, calls action-bar and view helpers through short names such as `x`, `v`, `H` and `m0` on an unclear class `d.h.m.v`. These do not read as, and probably do not build against, the public AndroidX API. Nobody can tell from the code what the calls do, and the screens are hard to maintain. The calls should use the standard, readable AndroidX methods and imports. Each screen should behave exactly as it does today: the same up arrow, the same titles, and nested scrolling still turned off on the detail list.

In `initialization()` the activity first checks for an action bar and calls `x(true)` and `v(true)` on it. It then branches on the intent extra. For "otherDetails" it builds an `OtherFieldListAdapter`, and for "userDetails" a `UserDetailFieldsAdapter`. Each branch sets up `recyclerViewDetails` with a two-column `GridLayoutManager`, refills its list, calls `v.m0(recyclerViewDetails, false)` and sets the title through `H(...)`. The names are unclear, so I go by the call sites. `x`/`v` paired with `true` right after the null check fit `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. `H` takes a string resource, so it is `setTitle`. `v.m0(view, false)` sits beside `recyclerViewDetails.setNestedScrollingEnabled(false)`, so it is `ViewCompat.setNestedScrollingEnabled`.

I rename these to the public methods and swap the `d.h.m.v` import for `androidx.core.view.ViewCompat`. I keep the call order and arguments so behaviour does not move. The same names appear in other activities. `InquiryAllFieldsDetailsActivity`, `FacultyHrmsMyLeaveActivity`, `FacultyMyLeaveActivity` and `StudentMyLeaveActivity` use them too; the three leave activities also use `A(...)`, which goes to `setElevation`, and `FacultyMyLeaveActivity` and `StudentMyLeaveActivity` use `swipeRefresh.k()`, which goes to `isRefreshing()`, so I fix them all together. `StudentMyLeaveActivity` also has a static `isResumed()` that returns its own `resumed` flag. I rename it to `isActivityVisible()`, and any callers of that method still need a look so they follow the new name.

I am not changing what the screen does here, only how the calls are written. A check should pin down the following. Opening with "otherDetails" shows the up arrow and the otherDetails title and lists the custom fields in two columns. Opening with "userDetails" shows the user_detail title and the user detail fields. In both cases the list does not scroll on its own inside its parent.